The send helpers read the connected device through an unclear `t0()` extension from package `c00`, and that package is going away. Sending a message to the TV should keep working: block until the selected device is known, then show the "请连接TV" toast if it is not valid.

Both `sendMessage` overloads wrap a `runBlocking` call that takes the first emission from `LinkProviders.deviceRepo.ioDispatcher` by way of the `t0()` extension in `c00`. That import is the only dependency on `c00` in this file. Swapping it for `kotlinx.coroutines.flow.first` gives the same suspend-until-first-value behaviour from a standard library. `DeviceRepository2` now defines `ioDispatcher` as a `Flow<CLDevice>` that points at `currentDeviceFlow()`, which is `observeSelectedDevice()`. So the call site stays as it is and only the terminal operator changes. I keep the odd property name rather than renaming the calls to `currentDeviceFlow()`, which keeps the edit small. A cleanup can come later.

One edge case to check: if the selected-device flow never emits, `first()` blocks the caller indefinitely. `t0()` probably behaved the same way, but I want to confirm the flow always starts with a value. `first()` throws `NoSuchElementException` if the flow completes empty, which an endless observer flow should never do.

`DeviceRepo.currentDevice` gets the same swap. A test should check that `sendMessage` returns early with the toast for an invalid device and sends for a valid one.